Today's date string that builds the per-day preference keys (daily reward flags, daily task keys, store video counters) comes from several different helpers with unclear or inconsistent names. Every caller should get the yyyyMMdd "today" suffix from one clearly named date utility. That way these keys stay consistent and readable across screens, and they are easier to maintain.

In the store items provider, the hint and jigsort daily-reward handlers both build their keys as "is_daily_reward_hint_received" or "is_daily_reward_jigsort_received" plus today's yyyyMMdd string. That string comes from z2.c_2.d, and the name says nothing about what it does. Other places use DateFormatHelper.format, util.DateUtils2.formatNow, DateUtils2.today, DateUtils2.formatDate or a today() extension for the same job. These keys are only stable if every call returns exactly the same yyyyMMdd value, so I want a single entry point: dateutil.DateUtils2.getNowString, which takes the SimpleDateFormat.

Here I only swap the call. The key prefixes, the default of false, and the fresh SimpleDateFormat on each call all stay the same, so flags already saved for today are still found. The dialogs, the task adapters, StoreRewardHelper, NowStringProvider and DrawCardsCountHelper move to the same call. Any remaining users of the old helpers probably still need a look. A test should check that getNowString with "yyyyMMdd" gives the same string the old helper gave for the current date, so the per-day keys do not change.